The main home tab fragment can crash when work reaches it after it has left its screen. Banner image loads, banner and match taps, analytics events and filter popup selections all ask the fragment for its host context, and that can come back empty once the fragment is detached. The tab's indicator setup also names an adapter base class that the indicator library does not publicly provide, so the file probably does not build against it. The fragment should always have a usable context for these calls and should build its indicator from the library's published adapter type.

Today every place in the fragment that needs a Context calls getHostContext(), except the filter popup builder, which takes getActivity(). That covers the Glide request in loadBannerImage, the Intents for MatchDetailActivity and BasketballMatchDetailActivity, the static start helpers for the post, web view and article screens, MobclickAgent.onEventObject, the filter popup labels, the compound drawables set in the filter handlers and highlightFilter, and all of the views built in initViews. I take getHostContext() to return the fragment's attached host. That means it can be null when a callback arrives late, such as a banner load finishing, a click that was queued, or a popup item picked while the fragment is being torn down. Any of those paths then fails on a call like getResources() or inside a constructor.

I want one accessor that never hands back null, and I want every call site in this fragment to use it. I plan getSafeContext() on BaseFragment. It returns the attached context when there is one and the application context when there is not. This lives in the base class, not as null checks at each call, because the fragment has more than twenty of these calls and wrapping each one in an isAdded() guard would bloat every handler. The same problem probably affects sibling fragments too. I still need to look at where getHostContext() is defined and confirm that the fallback I choose matches what other fragments expect.

The fallback has real edge cases. If the application context is used to start an activity outside an activity context, Android needs FLAG_ACTIVITY_NEW_TASK. I need to check whether CommunityPostDetailActivity.start, CommonWebViewActivity.start and PlatformArticleDetailActivity.start add it. The match detail paths build an Intent but launch it through the fragment's own startActivity(). That method still throws when the fragment is not attached, so changing the context does not make those taps fully robust after detach. I note this rather than fix it here. Glide.with on an application context ties the request to the app's lifetime rather than the fragment's, which is fine for a banner. Resources and drawables resolved from the application context are the same resources, though any theme-dependent attributes would resolve against the app theme. The views in initViews, such as MaterialHeader, ClassicsFooter, CommonNavigator and the layout managers, are created while the fragment is attached, so they still get the real host.

The second fix is the CommonNavigator setup. The anonymous adapter currently extends a class named commonnavigator.a.a. It is unclear what that is, and it is not the library's public API. The magicindicator library exposes CommonNavigatorAdapter in the commonnavigator.abs package, with getCount, getTitleView and getIndicator. I switch the superclass to that type. I also need to check that the overridden method signatures in the anonymous class match it exactly, since @Override will reject any mismatch.

Beyond this file, BaseFragment needs the new accessor. Other fragments that call getHostContext() in late callbacks are probably worth migrating too, but that is separate work.

A test should do three things. First, detach the fragment and then invoke the banner click handler for the URL and ARTICLE cases, the filter popup selection for ids such as 5 and 2000, and highlightFilter, and confirm none of them throws a NullPointerException. Second, confirm that while the fragment is attached the returned context is the host activity, so theming and the match detail launches are unchanged. Third, confirm that the indicator builds one title per entry in tabTitles, matching getCount.